The touch handlers in the app's input code, starting with the settings-menu handler, extend a base class with an unclear name that sits in an odd package. They reach the game controller through a raw field that has to be cast to GameController every time it is used. The touch callback also has a one-letter name. The code is hard to read and easy to get wrong, and every handler repeats the same casts. The handlers should read clearly through a typed controller reference and a descriptively named touch callback. Menu behaviour must stay exactly the same.

MenuTouchHandler extends o_2, a class imported from androidx.core.app whose name says nothing about its role. Its constructor calls super(1) and then reads the panels from `((GameController) a).panels`. The touch entry point is the override `d(Sprite, MotionEvent)`. Inside it, every case of the sprite-code switch (57, 91, 92, 93, 94) repeats `((GameController) a)` to reach notifyAd, activityRef, game, panels, snackbar, interstitial and activity. Case 57 even declares a local `GameController controller = (GameController) a` partway through, so the same object is reached two ways in one method.

The problem is not the logic. The base class gives its subclasses an untyped handle and an unnamed callback. StoreLinkHandler, GameStateUpdater and GestureTouchHandler in the `input` package follow the same pattern, so fixing only this file would leave the casting idiom everywhere else. I want one base class in app.input, GestureHandler. It keeps the int constructor argument, exposes the controller as a field already typed as GameController and named `controller`, and declares the abstract touch method as `onTouch(Sprite, MotionEvent)`. Each handler then extends it and drops its import of o_2 and, where it is no longer needed, GameController.

One shortcut would be to keep o_2 and add a private typed getter in each handler. That removes the casts but leaves the unnamed base type and the `d` callback. It also spreads the same helper across every subclass. Putting the typed field and the named method in the shared base fixes both at the source. The dispatcher that calls the callback then has to call `onTouch`. That still needs a look wherever `d` is invoked on these handlers, probably in whatever routes sprite touches.

In MenuTouchHandler the local `controller` variable in case 57 would now shadow the inherited field with the same value, so I drop it and let the branch use the field. Everything else is a direct substitution. The comments stay, including the note that activityRef is created lazily in case 57 and read later without a null check. Case 57 with a settings panel open, and case 91, still call `controller.activityRef.get()` directly. Their behaviour on a null activityRef is unchanged, and this refactor does not address it. The kind-57 remapping, the setActive(true/false) calls, `reopenRequested = true` in case 92, and the rule that the interstitial shows only when showAyuda, showGames or showStars return true all stay as they are.

The other handlers need matching edits. StoreLinkHandler's constructor and openStoreListing, including its local `gD` alias, switch to the field. GameStateUpdater switches to the field, and MenuTouchHandler still constructs it directly and calls syncState and applyMove. GestureTouchHandler in the `input` package imports app.input.GestureHandler. I also need to check that `controller` is initialised before subclass constructors run, because every constructor reads `controller.panels` after super(1).

A test should confirm that nothing observable moved. It should dispatch each sprite code through onTouch with and without a settings panel and check the same calls as before. These are notifyAd, syncState or applyMove with the stored snapshot, setActive, the snackbar dismissal, the pistasOK dismissal, `game.initialized = false`, and interstitial.show only when the corresponding panel actually opened. It should also show that boardView is the controller's panels right after construction.